The render helper switches OpenGL matrix modes with the raw numbers 5889 and 5888, and a comment mentions "mode 5889". Readers have to know or look up that these mean the projection and modelview matrices. We want the calls and the comment to say which matrix is meant, with no change in rendering behaviour.

Right now the projection setup calls GlStateManager.func_179128_n(5889), pushes and loads identity, sets an orthographic view from 0 to 16, then switches back with func_179128_n(5888). Teardown does the same thing in reverse: it switches to 5889, calls GL11.glPopMatrix, and returns to 5888. The comment says the pop has to pair with the push made in the same mode. That pairing is exactly what a reader needs to check, and the bare numbers make it hard to check. GL11 is already used in this file for glPopMatrix, so GL11.GL_PROJECTION and GL11.GL_MODELVIEW are available. Their values match the literals, so the behaviour stays the same.

I am using the existing GL11 constants rather than defining local named fields, because the standard names are what people search for. I will replace all four mode calls and the comment wording together. That way the push/pop pairing reads the same in both places. The matrix operations, their order and the ortho bounds stay as they are. This is a pure readability change, so a test only needs to show that the rendered output stays identical.